When the user taps an item in the add-car dialog, the storage permission is requested with a hand-typed permission string, and the grant result is unboxed by an explicit call. The goal is cleaner, typo-proof code that requests the same permission and behaves the same.

In AddCarFragment, the item click listener calls rxPermissions.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". StoragePermissionConsumer then checks granted.booleanValue(). If granted, it opens the image picker. If not, it shows the "权限被拒绝" toast. Both work, but a raw string escapes compile-time checking and is easy to mistype. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, and import android.Manifest. I'll also let auto-unboxing handle the Boolean in the if condition.

The behavior should not change at all. One edge case is a null Boolean: it would throw with either form, and RxPermissions probably never emits null anyway. A test only needs to confirm that the requested permission is still WRITE_EXTERNAL_STORAGE, and that true opens the picker while false shows the toast.